The app logs user action events through several different ForumApi entry points (trackEvent, logEvent, logAction, sendEvent), and call sites disagree on which one to use. Action logging should go through one consistent call everywhere, so events are recorded the same way and are easier to maintain.

Right now ArticleDetailInitializer records push-notification clicks with ForumApi.getInstance().trackEvent("systemNotification", "notification_tracing_click_" + subjectId), plus the matching reply variant. Other call sites use logEvent, logAction or sendEvent on ForumApi. Some of them call getInstance() only for its side effect and then call a static method. This scatter is the real problem. I want every action-log call to go through AuthManager.getInstance().setActionLog(category, label), and ArticleDetailInitializer should import AuthManager in place of ForumApi. I could instead pick one of the existing ForumApi names and standardise on it, but the login paths already depend on AuthManager, so a single entry point there fits better.

The category and label strings must stay exactly as they are. The guards also stay the same: the from value still has to match "PUSH_NOTIFICATION_TRACING" or "PUSH_NOTIFICATION_REPLY", and subjectId must be non-empty. The same swap is needed in the dialog, click, settings and login handlers. I still need to look for any remaining ForumApi logging callers elsewhere. A test should check that a tracing push with a non-empty subjectId logs exactly one setActionLog call with "notification_tracing_click_<id>", and that an empty subjectId logs nothing.